Editing the injector does not round-trip all the values a user enters. Setting the injector's origin and direction, or a nozzle's diameter and origin, should show those same values when the panels are reopened. A nozzle copied and pasted from an edited one should keep its diameter and origin. Choosing a stepped constant mass-flow profile should still be selected when the injector panel is opened again. Today these edits are either lost or never verified, so a user cannot trust that the injector geometry and profile choice they applied are what the simulation holds.

The injector workflow test already creates an injector, sets the nozzle count, edits one nozzle's hollow cone discharge coefficient, copies and pastes that nozzle, removes one, and reopens the injector panel to pick a stepped constant mass flow and inspect the table columns. It never touches the geometry fields on either panel. It also never checks that the chosen profile method survives reopening. So a panel that builds its fields from defaults instead of from the stored definition would pass. The test assumes the panels are built from the stored definition, and I want it to prove that.

On the injector panel I type "10 mm" into the first DoubleWithUnitsField and "-1" into the sixth, before pressing Apply. The comment calls these the origin and the direction pointing down. Probably the first three fields are origin x, y, z and the next three are direction x, y, z, so index 5 is the z of the direction. I still need to confirm that field order in the panel. On reopen I expect "10.0 mm" and "-1.0 m". The bare "-1" gets the field's default unit, which looks like metres. That is worth pinning exactly, because it shows a unitless entry is read in the field's own unit and not carried over from the origin.

On the nozzle panel I add a diameter of "0.2" in the second QuickSPQField, after the discharge coefficient, and "1 mm" in the first DoubleWithUnitsField as the nozzle origin. The real edge case is copy and paste. The pasted nozzle, which ends up as Nozzle 4 after the paste and removal, has to carry the diameter and origin, not just the coefficient the journal already records. So I open Nozzle 4's edit panel and expect "0.2 mm" from the quantity field's input and "1.0 mm" from the origin text. The diameter's default unit being millimetres is something the assertion fixes. If the panel rendered it in metres, the test should fail. I leave the journal assertion as it is. Whether the new setters produce journal lines depends on code elsewhere, and I would rather not tie the test to their exact text yet.

The profile method is the last gap. After selecting STEPPED_CONSTANT and checking the table's columns, I double-click the Injector node again and assert the method combo box still shows STEPPED_CONSTANT. If the panel always starts from the first profile method, this catches it. To get each new panel I use scenePanel with the previous panel, as the rest of the test does, so I wait for a fresh instance and do not read a stale one.

Whatever panel and definition code has to change to read and write these fields still needs a look. The injector panel's origin and direction, the nozzle panel's diameter and origin, and the paste path all have to pass the values through. This test pins the visible outcome: entered values reappear in their formatted units, copies keep them, and the profile method selection persists.